In the order list, a row whose order status is anything other than 0, 4, 5 or 6 never sets its state label or action buttons. When that row reuses a recycled view, it shows another order's status text and buttons, such as "删除", which can mislead the user and invite a wrong action. Rows with unhandled statuses should show a blank state and no buttons.

OrderAdapter binds each row through a `when` on `t.order_status`. The cases for 0, 4, 5 and 6 set the tvState text and the visibility and text of tvInto, tvInto1 and tvInto2. Any other value matches no branch, so none of those views is touched. Because the item views are recycled, such a row keeps whatever the previous binding left: a status label and possibly visible buttons whose click handlers act on this row's position. The existing comment already says as much.

I'll give the `when` an `else` branch that clears tvState to an empty string and sets all three buttons to GONE. That way every bind fully defines these views. Resetting everything before the `when` would also work, but it would rewrite values that each known branch sets anyway, so the `else` is the smaller fix. The status 6 ("删除") branch already hides tvInto1 and tvInto2, so it never inherits them. The comment changes to describe the new behaviour. A test should bind a row with status 0 and then rebind the same holder with an unhandled status, such as 1. It should assert that tvState is empty and that tvInto, tvInto1 and tvInto2 are GONE.